In the download callbacks of SsalWebControler, the onSuccess and onFailure handlers name their string parameter `s`. That single letter hides what the value means. The failure path puts it into both the log line and the RT_D message returned to the page, so readers must guess what it carries. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The anonymous download listener overrides onSuccess and onFailure, and each takes a String called `s`. onSuccess never reads it. It builds a map with RT_F set to "1" and RT_D set to "下载成功". onFailure uses it twice: it logs DOWN_FAILED followed by `s` through LogUtil.e, and it puts the same concatenation into RT_D next to RT_F "0" before serializing with JsonUtil.mapToJson. So the value is a message string, probably the error text from the downloader. I'll rename it `msg` in both overrides, because that says what it is and stays short. A longer name such as errorMessage would be wrong for onSuccess.

This is a pure rename of local parameters. Java overrides match on parameter types, not names, so the listener interface and its other implementers need no change. Both uses in onFailure have to be updated together, or the code won't compile. The one thing to confirm is that the failure JSON still carries DOWN_FAILED plus the message, and the success JSON is unchanged. No new test is needed beyond that existing behaviour.